A fragment that declares an alternate view and builds it in initView, for example with setAlternateLayout, currently shows nothing, because the fragment's view comes out empty. Both its root view and its alternate view should be visible on screen, and showRootView and showAlternateView should switch between them. Separately, the list adapter should accept items at the start of an empty list and at the end of any list, rather than failing.

When hasAlternateView is true and getAlternateView returns a view, BaseFragment.onCreateView currently returns null. The fragment then has no view at all, and the alternate view that setAlternateLayout inflates has no parent. Returning only the alternate view would not work either, because the root view would then never be in the hierarchy and showRootView would have nothing to reveal. I will put both views into a single FrameLayout and return that, so switching is probably just a visibility change between two siblings. When there is no alternate view, the root view is returned as before. The setAlternateLayout comment must then say that onCreateView attaches the view in this case. The test fragment calls setAlternateLayout in initView. It checks that the alternate view isShown, calls showRootView, and checks that rootView isShown. isShown only holds if the view is actually attached, which is the point being tested.

In BaseListAdapter.insertItems, the guard calls items.get(index). That throws on an empty list and also for index equal to the size, so prependItems cannot fill an empty adapter and nothing can be inserted at the end. I will bound the index by the size instead. The test clears the adapter, prepends one item, inserts another at index 1 (the end), and expects both items in order.